Log entries report the wrong caller or just "Unknown", because the caller lookup searches for a class name that doesn't match this formatter. Entries should show the real calling class, method and line. Existing callers also use several other names for creating entries and formatting errors or parameters, and those calls need to work.

Right now createLogEntry asks StackTraces.findCallerFrame for the frame next to "com.starmicronics.stario10.log.Logger". That name is not this class's package or name, so the frame walk probably never matches. When it doesn't, className and methodName fall back to "Unknown" and lineNumber to 0. I'll key the lookup on this class's own name, "app.log.LogFormatter", using findStackFrame. The ErrorMessage helper is switching to the same helper with its own class name, so both look up frames the same way. I'll pass the SdkLogger arguments by position in the same order, so the call doesn't rely on parameter names. I still need to check that SdkLogger's constructor order is subject, class, method, line.

Callers use other names for the same operations. I'll add thin forwarders in the companion: logger, loggerFor, forSource and of for createLogEntry, format and describe for formatError, and formatCall for formatParameters. formatCall spreads its varargs into formatParameters.

The frame lookup depends on call depth. Each forwarder adds a frame that belongs to LogFormatter itself. The lookup must skip those frames, or an alias call would report the formatter instead of the real caller. A test should pin four things. A direct call to createLogEntry reports the calling test method and class. A call through an alias reports the same caller. A missing frame gives "Unknown" and 0 without throwing. Each alias returns the same output as the function it forwards to.